Videos on the home list and in full screen need to play through a player the app itself configures, built on Android's MediaPlayer. Playback should run through preparing, prepared and playing, and a source that can't be opened should end in the error state instead of stalling.

The fragment creates one shared player view with `VideoView(requireActivity())`, which is then moved into whichever row's container is playing. `VideoView` is probably generic over its player type. With no type argument the compiler has to infer it, and once the app installs its own player factory on `VideoViewManager`, that inference is probably no longer reliable. I'll state the argument explicitly as `VideoView<AbstractPlayer>`. That keeps the view open to whatever player the configured factory returns. I'm not naming the new MediaPlayer-backed class here, because that would tie this screen to one implementation and skip the factory. `FullScreenActivity` builds its view the same way and gets the same explicit argument.

A test should pin down a few things. A playable URL should report exactly preparing, prepared and playing. A source that errors during playback should end in the error state. After each run, `currentPlayState` should agree with the last state reported.